Several fragments carry dead locals. Their message handlers pull a byte array out of each incoming message's Bundle under BundleBufKey and never read it. Some layout code computes widths and heights that nothing uses. This clutters the code, draws unused-variable warnings and misleads readers into thinking the payload matters. Remove the dead code without changing any behaviour.

In FrgmMainCloud's layout setup, `w` (from `dm.widthPixels`) and `ViewH` (from `ActivityHome.FrgmViewH`) are assigned and never read. `h`, `nsh` and `SW` are used and stay. In the handler, `msg.getData()` is called on every message and `Buf` is filled from `BundleBufKey`, but no branch reads `Buf`. The same pattern appears in the handlers of FrgmStPlayV1, FrgmStPlayV2, FrgmMainCloudStatus, FrgmMainMy, FrgmMainAlbum and FrgmMainMsg, so I am cleaning them together rather than one file at a time. A few other unused locals go too, such as `hh`, `BmMaxW`/`BmMinW`, `start` and `isSel`. For `isSel` I keep the `setAllSelState()` call, because it probably has side effects and only the result is unused.

Dropping `getData()` alone is harmless, since it only reads or creates the Bundle. Before deleting anything I confirm in each handler that no case reads the buffer variable. I also check whether the `Bundle` import and `BundleBufKey` are still referenced elsewhere, so I do not leave unused imports behind. No new tests are needed. The check is that the build compiles and that hide/show and refresh messages behave as before.